The game-over dialog can crash or misbehave when the auto-ready countdown stops because the player is over the money limit or is blocked by the addiction limit. Separately, the remaining-money line never shows its label outside match modes. Both should work correctly.

The countdown runs inside a timer task's run(), which probably executes on a background timer thread. When isOverMoney() or isCanGame() stops the countdown, tv_autoready.setVisibility(View.INVISIBLE) is called directly from that thread. Touching a view off the UI thread can throw or leave the view in an odd state. The simplest fix that fits here is to wrap just that call in tv_autoready.post(...) so the hide runs on the main thread, and still call timer.cancel() right away from the timer thread. The else branch that decrements i probably updates the view too, so I still need to check how it reaches the UI.

In the money display, res.getString(R.string.gameover_lastmoney) is called but its result is thrown away, so lastStr stays empty and myallmoney shows only the formatted amount. Assigning the result to lastStr fixes that. Match and matchReview modes should still show no prefix.